The error-question book has tests for simple questions, but none covers a compound question, meaning one question made of several sub-questions, where the student got only some parts wrong. We need to know that opening such a question from the error book shows every part in its error detail. Each part should show what the student chose or typed, the correct answer, and the per-part score against that part's full marks. Without this, a regression in how compound questions render in the error book would go unnoticed. The test should also exercise the single-choice, fill-in-the-blank, true/false and multiple-choice parts.

Today the error-book tests open a plain question's detail and check its texts, such as the set name, "单选题", "本题5分", the correct answer "B" and the knowledge point. Nothing walks a compound question through to ErrorQuestionDetailActivity. That screen nests a ViewPager (view_pager_fuhe) whose pages are fragments, one per sub-question, so a flat text scan of the activity would not prove each part is right. The homework tests are gaining a parallel check on the report side, in AnswerDetailActivity, where a fully correct answer scores "4分(满分4分)" and similar for each part. The error book is the mirror case: the answers are partly wrong and every part scores zero.

To get a compound question into the error book honestly, I go through the real flow. I sign in fresh, mark a paid order for course 108 and set the bought flag the way the pay-success screen leaves it. Then I open "第5讲 一次函数 课后作业" from the class-exam entry and press btnNext five times to reach the compound question. There I answer each part wrongly in its own way. On part 0 I tap B where A is right. On part 1 I type 10 into the fill box where 12.5 is expected. On part 2 I tap "错误" where "对" is right. On part 3 I pick only C where AB is right. After that I submit and confirm the dialog that warns about the unanswered questions. Seeding the error book directly through the backend would be shorter, but it would skip the submission path that actually creates the wrong-question record.

In the book I open the 数学 subject and find the row that is the grandparent of the "复合题" text. Its content is a WebView, so I touch that view rather than click it. Each page then needs turning and settling before its fragment view exists. A small helper can call setCurrentItem, settle, and take getItem(i).getView() from the FragmentStatePagerAdapter. That matches what the homework review test does inline.

What a part shows differs by type, so the assertions differ too. On choice parts the icon next to the chosen option should be drawn from icon_answer_true2. I'll check the resource id through Robolectric's shadow drawable (getCreatedFromResId) rather than visibility alone, because the icon is probably always laid out. On the true/false part the wrong marker iv_error should be icon_wrong and "对" should appear. On the fill-in part the student's "10" shows as text, but the correct answer sits in a WebView (item_fill_blank_content_view). So I assert on the last loadDataWithBaseURL data containing "12.5".

Each part also asserts its own "0分(满分N分)" line. Full marks are 4, 4, 2 and 4, matching the homework review's scores. This pins that per-part scoring carries into the error book and is not collapsed into one total.

Edge cases worth keeping in mind: the partial multi-select must count as wrong, not half credit, and the test asserts 0分 there. Also, the questions left blank must not block submission, which is why the cancel button on the confirmation dialog is the one pressed. The only other changes in this file are the two helpers, part and drawn, and the imports the test needs: assertNotNull, WebView, EditText, ImageView, the homework activities and Shadows.